The two measurement broadcast receivers depend on a helper and a callback interface whose names (aj, am, and methods called a) say nothing about their job. That makes the receivers and their test hard to read and maintain. The wanted outcome is descriptive names for the helper, the callback and its methods, with behaviour unchanged.

Right now AppMeasurementInstallReferrerReceiver implements am and keeps an aj in a field called a. The helper is created lazily on the first onReceive and reused after that, and each broadcast is passed to a.a(context, intent). The callback a(Context, Intent) does nothing in this receiver. The no-argument a() returns goAsync(). Because the same letter names the field, the helper method and both callback methods, a reader has to trace overloads to tell them apart. I plan to rename the helper type to MeasurementReceiverHelper and the interface to MeasurementReceiverCallback. The helper method becomes onReceive, the callback becomes startService, and the pending-result hook becomes startAsync. Behaviour stays the same, including the lazy creation and the empty callback. The field becomes helper, and the comments stop mentioning aj.

AppMeasurementReceiver needs the same renames. Its startService still forwards to startWakefulService. The robolectric test reads MeasurementReceiverHelper.getReceived() instead of aj.getReceived(), and it should still show that both broadcasts reach the helper in order with their extras and actions intact. The helper and interface declarations themselves also have to be renamed, and other implementers or callers probably need a look.